The item listeners in the TV channel binding builder each go through a small named wrapper class (BindingClickListener, BindingLongClickListener, BindingFocusChangeListener, and the per-view click and long-click variants). Each class only forwards the event to a user callback along with the binding, channel and item info. This indirection makes the binding code harder to read and to maintain for no gain. I want the listeners to call the callbacks directly, with the same behaviour as today: every bind reports the current item, null listeners leave the view untouched, and long clicks are consumed.

On every bind, the builder currently creates a new wrapper object for each listener that is present. Each wrapper captures binding, channel and itemInfo and forwards the event to the callback. The per-view wrappers also receive the whole property-to-callback pair, even though they only need the callback. The value of this is that capture happens per bind, so a recycled view never reports the item it showed before. The comment above the block depends on that, and on null listeners leaving the view as it is. Simple closures keep both behaviours: each lambda captures the channel and itemInfo of the current bind, and the null checks stay where they are.

For the root view and for each child view from itemViewClickListeners and itemViewLongClickListeners, I use a plain Kotlin lambda. I prefer that to keeping one generic wrapper class, because the wrappers hold no state beyond what a closure captures. Long-click lambdas must return a Boolean. I return true so the long click is consumed, which is probably what the wrappers did, but I need to check their onLongClick before I delete them. The focus lambda receives the View and hasFocus and passes hasFocus on to the callback. The apps row presenter builder gets the same treatment. After that I have to search the project for remaining uses of the wrapper classes before I remove them.

A test should bind a channel, rebind the same view to a second channel, and then check that click, long click, focus change and child-view clicks all report the second channel and its itemInfo. It should also check that long click returns true, that hasFocus arrives unchanged, and that a null listener keeps the earlier one.